When the payment platform answers with top-level Code "0" but the inner response reports a failure (for example "必须传入有效token!" with Code -99005), the POS still treats the Alipay trade as completed. Only trades the platform actually accepted should be recorded as successful.

The callback reads data's top-level "Code" into status, and the success branch runs whenever status equals "0". The sample response in the comment shows that "0" only means the platform call itself went through. The real outcome sits in AlipayF2FPayResult.response, whose own Code here is -99005. So a rejected trade, such as one with an invalid token, falls into the success path. There it parses response.Body for sales and probably records a payment that never happened.

I plan to keep the status check and also require aliPayData.getJSONObject("response").optString("Code") to equal "10000". optString returns an empty string when the field is missing, so a missing Code fails the check instead of throwing. A missing "response" object would still throw, so I want to check how the surrounding code handles that. The inner Code is numeric in the sample, but optString should turn it into a string for the comparison. Tests should cover these cases: top-level "0" with a response Code of -99005 must not count as success, and "0" with "10000" must still go through the sale and refund paths.